The analytics logger's helpers are hard to use correctly. Several share a generic name, and callers pass positional strings without any sign of which tracked field each one fills. One helper named for a "source" is called with only an event name. The user-state routing helper is also worded awkwardly. Callers should read unambiguously, while the events sent stay the same.

Right now this screen logs the feature-edit click through `AnalyticsEventLogger.logEvent(name, featureType, providerCategoryKey)`. It logs the page load through `logLoadEvent(name, path, categoryKey)`. Elsewhere, the same `logEvent` name takes two, three or four strings with different meanings, and `logEventWithSource` is called in one place with just an event name. A reader cannot tell which slot each argument lands in. That makes it easy to pass the category key where a value belongs, and nothing catches it. I want each helper named after the fields it fills: section, value, source, lead. Then every call site says what it sends, and a misplaced argument stands out. I prefer this to adding more overloads because overloads of plain strings are exactly what hides the mistakes. At the same point I give `routeBasedOnCurrentUserState` a simpler name. The push-notification back path behaves as before.

The event names and the argument order at each call must stay exactly as they are, so dashboards keep receiving identical payloads. The logger and `AppUtils` need the new names. Every caller across the other activities probably needs updating too, including the Kotlin calendar screen. A test should check that each renamed helper puts its arguments into the same event fields the old call did.